The parameter of DefaultComboBoxModel.setSelectedItem is called selectedItem2, an unclear name that reads poorly in the API and its documentation. Rename it to match the field it sets, without changing how selection or change notification behaves, so the interface stays readable.

Right now setSelectedItem(Object selectedItem2) compares the incoming value against the field this.selectedItem. It assigns the value and calls fireContentsChanged(this, -1, -1) only when the field is non-null and not equal to the argument, or when the field is null and the argument is non-null. The "2" suffix is probably there only to keep the parameter from colliding with the field, but it leaks into the signature and the IComboBoxModel-linked docs. I'll name the parameter selectedItem and qualify every field access with this. That keeps the shadowing explicit, which is clearer than inventing some other parameter name.

The risk is a missed qualifier: a bare selectedItem in the comparison or the assignment would silently refer to the parameter, and the setter would become a no-op. So I have to check that each field reference carries this. Similar leftovers like KeyBinding's listener2/command2/keyStroke2 and the ff local in ULCFrame.getFrameList deserve the same cleanup. A test should confirm that selecting a new item updates getSelectedItem and fires exactly one contents-changed event. It should also confirm that re-selecting an equal item, or setting null while already null, fires nothing.